Camera model lookup in CCSyvaRaActivity goes through a class named AudioLevelMapper, even though it maps table entries to model and product ids. The name misleads anyone reading the code that resolves a camera's product id from its model id. The lookup should sit under a name that says what it does, with behaviour left as it is.

In two switch branches the activity loops over EventCodeMapper.values(31). For each entry it compares AudioLevelMapper.getModelId(entry) with modelIdValue, and on the first match it takes AudioLevelMapper.getProductId(entry) as resolvedId and breaks. The comment already says the first matching entry wins and that the product id stays 0 if nothing matches. None of this has to do with audio levels, so the class name is the only thing wrong. Because the class is referred to by name, the fix is a rename to CameraModelTable rather than a wrapper or alias that keeps the old name alive.

In this file I change the import and the four call sites, and the loop logic and break stay exactly as they are. The class itself has to be renamed, and any other files that use AudioLevelMapper need updating. I still need to check where those are. A test should pin down that a known model id still resolves to the same product id, that the first match wins, and that an unknown id leaves resolvedId at 0.